Across the app, temple, god and district identifiers are stored in the HistoryItem "year" field and read back as a year. In TemplesGod, the row's godid is saved as a year, and a local named year is what gets passed on as the "contacts" preference. This misleads anyone reading or extending the code. Identifiers should be held and read as ids everywhere, with the same values flowing through and no change in behaviour.

Right now the TemplesGod cursor loop reads godid into a local godId that shadows the field, then calls setYear on the HistoryItem. Later the item-click handler pulls it back with getYear into a final local called year, and the contacts button writes that to the "contacts" preference with commit(). The value is correct. The naming is wrong, and the comments repeat the mistake by calling it "the year field". Gods, Godsswipe, Districtsswipe and ParikaramthalangalDetails use the same pattern for god_id, District_id and godid. So I'll move every one of those uses over to HistoryItem's id accessors in the same change, rather than fixing only this file and leaving the year field overloaded. HistoryItem needs a look to confirm it has setId/getId taking and returning int, and that nothing else still depends on year for ids. I'll rename the local in onItemClick to templeGodId so it doesn't collide with the listener's long id parameter, and I'll update the comments to match.

The stored value must not change. "contacts" still gets the tapped row's godid, and latitude and longitude keep their field-based, last-tapped behaviour. A test should tap a row and check that the "contacts" preference equals that row's godid from Temple_master. Similar checks should cover "distid" and "godid" in the other screens, plus the minus-one id extra sent to HistoryGod.